The generated provider for the income edit-info fragment, like its sibling provider factories, is typed against unclear names (c.a.b_2 and c.a.c_2.a) instead of Dagger's own factory and null-check helpers. It should use Dagger's standard types so the DI code reads clearly and matches the rest of the graph.

Right now IncomeFragmentModule_ProvideFragmentFactory implements c.a.b_2<IncomeFragment>, and its static create returns that same type. Its get asks the module for getFragment and passes the result to c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, which the comment says throws on a null fragment. Those names tell a reader nothing. I will switch to dagger.internal.Factory as the implemented and returned type and call Preconditions.checkNotNull with the same message. I could use Objects.requireNonNull instead, but it would drift from the Dagger factory contract the other providers follow. So I apply the same Factory and Preconditions swap here as in GsonFactory, AppContextFactory, MyBankFragmentFactory and the others.

The behaviour should stay as it is. A non-null fragment is returned as it comes, and a null one still fails fast with the same message. Code that stores or calls create by the old c.a.b_2 type still needs a look so it compiles against Factory. A test should check that get returns the module's fragment. It should also check that a module holding null makes get throw, probably a NullPointerException, with that exact message.